The world editor can't drive the save editor's view model yet. Its tile parse needs the world's load timestamp under the name it expects. Its sign screen has no save call. Its coordinate slider should set the world's rock layer, not the time. Without these, parse, sign edits and layer edits don't reach the saved world.

Today `worldLoadedAt` is a `mutableStateOf(0L)` that records when a world was loaded. The editor's tile-parse job keys on a property called `loadTime`, though. I'll expose that name as the very same state object rather than a second `mutableStateOf`, so the two can never drift apart. I'll mark it `@JvmField`, since callers probably reach it as a plain field. Signs are handled the same way: `setWorldChests` already replaces `worldState`'s `sign` list. The sign screen's save is a thin delegate to it, so there is one copy path.

`setWorldTime` currently copies `time = value.toDouble()`. The slider bound to it in the world editor is the rock-layer coordinate, so it has to write `rockLayer` instead. Its comment about time becomes stale and needs a look. The existing view-model test that expects `back.time` to be 27000.0 must now read `rockLayer`. A new test should pin down that `setWorldTime(900)` leaves `rockLayer` at 900.0. It should also check that a parsed, biome-replaced and saved world parses back with the new blocks.